The article list item's generated binding class uses names that don't match what they handle. The change handler for local field 0 is called onChangeLoadingState, but it reacts to viewModel.fromHomepage. The locals that hold the view model's fromHomepage observable and comment item binding also have generic names. The photo item, photo detail and rich editor bindings are being brought to one naming scheme based on the view model property, and this class should match. The goal is that a reader can trace each observed field to its source without guessing. Behaviour must not change.

Today executeBindings reads viewModel.fromHomepage into a local called fromHomepage and registers it as local field 0 with updateRegistration. A null view model registers null. The local is then negated into notFromHomepage, and a null observable counts as false. It also reads viewModel.commentItemBinding into commentItemBinding, but only when the 0xc2 bits are dirty and the view model is non-null. That local is later passed to setAdapter on commentList. onFieldChange sends field 0 to a private method named onChangeLoadingState. That method sets bit 0x1 in mDirtyFlags when the field id matches. So the method name says "loading state" while the only thing registered at slot 0 is the home-page flag. That mismatch is the whole problem: someone debugging a visibility rebind would look for a loading-state observable that the class never observes.

The sibling bindings settle the naming. FunItemPhotoBindingImpl renames its handler to onChangeViewModelFromHomepage and its locals to viewModelFromHomepage and viewModelCommentItemBinding. ActivityFunPhotoDetailBindingImpl and ActivityRichEditotBindingImpl likewise prefix locals with viewModel and name handlers after the property. I'll use exactly those names here rather than invent a shorter local one such as onFromHomepageChange. Matching names let the same grep find every observer of viewModel.fromHomepage across item layouts. The handler's parameter becomes viewModelFromHomepage too, although the body never uses it.

This is a rename with no change in control flow. The dirty masks 0xd3 and 0xc2, the 0x200 branch, and the null handling all stay as they are. So does the comparison inside the handler against FunBindingIds.loadingState. That comparison differs from the photo binding, which checks FunBindingIds._all. I'm not touching it, because this pass is about names. Whether that field id is right still needs a separate look, together with the Javadoc that describes it. The edge cases to keep intact are the null view model, which registers null and leaves commentItemBinding null, and the else branch, which resets notFromHomepage to false and the comment binding to null.

Every use site has to move together. That means the declaration, both assignments in the if/else, the else-branch reset, the setAdapter argument, the updateRegistration call, the get() in the negation, and the call in onFieldChange. A missed reference would fail to compile, so the compiler catches most slips. The risk is a stale name in a comment, so I'll reread the nearby comments. The one about keeping fromHomepage observed as local field 0 can stay, because it names the property and not the local.

A test should pin down that behaviour is unchanged. Toggling viewModel.fromHomepage after binding should schedule a rebind and flip the not-from-home-page visibility. Swapping the view model should re-register field 0 on the new observable and stop reacting to the old one. A rebind that touches the comments should still hand the view model's commentItemBinding to the comment RecyclerView adapter. A null view model should bind without a crash.